Several identifiers in the live-view activity are misspelled, which makes the code harder to read and search. One is the private helper that checks the locally stored device info by UID, which is currently named with "INfo". Another is the parameter of the timestamped file-name builder, which is named "Extention". Related typos elsewhere in the app, such as "Chechk" and "Zome", are being cleaned up at the same time. The wanted outcome is correctly spelled names with no change in behaviour.

In this activity the private method CheckLocalDvsINfo(String) looks up the first local entry with the given UID. It returns true only when that entry carries one of three listed models, and in that case it copies the model into mDevice. Its one call site I know of is the condition that decides whether view2, the page with the PTZ and zoom controls, goes into viewList. The static getFileNameWithTime takes a parameter named Extention, which it appends verbatim after the time fields. The problem is purely naming: mixed-case "INfo" and the misspelled, capitalised parameter.

I am renaming the method to CheckLocalDvsInfo and the parameter to extension, which is lower-case as a parameter should be. I am not also lower-casing the method's first letter. The surrounding code uses upper-case method names, and the companion fixes such as CheckEmailFormat and SetCameraZoneTime keep that style, so a typo-only rename stays consistent and low-risk.

Because the method is private, only the callers in this file need updating. I still need to search the whole activity for any other use of the old name besides the view2 condition. The parameter rename touches its declaration and the fileName.append call, and nothing else. The logic stays the same: the same model checks and the same concatenation order. The risk is only that the build breaks if a reference is missed. A test would pin that getFileNameWithTime(".jpg") still ends with ".jpg". It would also pin that view2 is added for a UID whose local entry matches, and omitted when the list is empty and mAddDvsModuleStr matches none of the listed or "GF-AF" models.